The class that records the last-read post for a channel is called ScoreRepository. That name says nothing about what it does, and one view model has to import it under an alias just to read clearly. Rename it across the presenters, injectors and view models so its name matches its job of updating the last-read post id.

ChannelFeedPresenter holds the field updateLastReadPostUseCase typed as ScoreRepository. In markPostAsRead it builds a ScoreRepository.ScoreRequest from the channel id, a 1 and the post id, calls loadScores, and resets the read cursor when an identifier comes back. The class name hides that intent, and ActivityFeedViewModel already imports it under the alias UpdateLastReadPostIdUseCase. Adding more aliases at each call site would keep the misleading name at the source, so I am renaming the class itself, including its constructor, and dropping the alias.

This is a pure rename: loadScores, execute, ScoreRequest and Params keep their names and arguments. Every user has to switch over: this presenter's import, field and nested type reference; CommunityFeedPresenter and both injectors; BasePostViewModel and its subclasses' constructor parameters. Other users may exist, so I should search for any remaining ScoreRepository references, for example in DI modules. No behaviour changes, so a clean compile plus the existing last-read tests should be enough.